The video lists across the player's activities, adapters and listeners are raw, untyped collections. Every read needs a manual cast to VideoInfo or VideoItem, and a wrong element type would only show up as a crash at runtime. The lists should declare their element type so the compiler checks it.

In MainItemClickListener, a grid tap in non-editing mode reads activity.videoList.get(position) and casts it to VideoInfo before passing getVideoPath() to BJVrPlayActivity under "videoPath". The cast is needed only because MainActivity declares videoList as a raw List. The same pattern repeats across the project: raw ArrayList, List and HashMap fields with casts at each read site, such as VideoGridAdapter, ResultHandler, the AddLocalVideo listener and TestActivity's scan. The fix is to give these collections their element types rather than adding more casts or instanceof checks.

When MainActivity.videoList becomes List<VideoInfo>, the cast here becomes redundant and the VideoInfo import is no longer used, so both go. Behaviour at runtime should stay the same, because the same objects reach the intent extra. Other places that fill videoList, for example loadVideos, probably need a look to confirm they only add VideoInfo. A test would check that tapping a grid item starts the player with that item's path.